When a package's detail page fails to load, the loading spinner never goes away. This happens when the network request fails and when the server answers with a refusal or a non-200 status. The user is left stuck behind an endless dialog. The spinner should close in both cases. On a network failure the user should still see the "check your network" toast.

The detail request callback in PackageDetailActivity only does work on the happy path. When the parsed PackageBean is non-null and its status is 200, it stores the info and calls set(), and presumably set() is what dismisses progressDialog. onError only shows the check_net toast. A null bean or any other status does nothing at all. So in every failure path the dialog stays up. The fix is to call progressDialog.setDisplay(false) in onError alongside the toast. I also want to fold the nested null and status checks into one condition with an else branch that hides the dialog. That covers both a null bean and a bad status in one place, which is cleaner than adding a second else to the nested ifs.

The project and product detail pages have the same gap, and they close their spinners through their handler messages, so they need the matching change. Tests should cover two cases. Opening a package id the server has no entry for must leave the latest dialog not showing. With the server stopped, the page must leave the dialog closed and the latest toast must read "网络不给力,请检查网络!".